The paging-invalidation logger implements an interface with unclear names: fa.a_2, a method a(), and a return value s9.g0_2.a. It should act as a standard Kotlin no-argument function returning Unit, so Kotlin callers can hold and run it like the other action lambdas in the app.

Today PagingInvalidationLogger runs through a() and switches on kind. Kind 0 writes a "screen=SERIES event=source-invalidated" line under the KESTREL-PAGING tag, and every other kind writes the same line with "screen=MOVIES". Each line carries the generation, provider, category and sort. Both branches then return s9.g0_2.a. The trouble is the contract, not the logging. Code that expects an ordinary Kotlin Function0 cannot take this class without a wrapper.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. A small adapter around the old interface would work too, but it would leave the unclear type in place. The sibling action classes are moving to Function0 at the same time anyway.

The logged text, the tag and the kind branching stay exactly as they are. A null providerId or categoryId still prints as "null" through string concatenation. Any caller that still calls .a() on this logger, or stores it as fa.a_2, needs a look and a rename.

A test should check two things. First, invoke() returns Unit.INSTANCE for kind 0 and for some other kind. Second, the SERIES and MOVIES lines keep their exact wording.